Leads whose opportunity status is a closed win or a closed loss are still caught by the status check in LeadMgmtAPI. That check means to skip leads that are new, closed, retracted or declined. The closed win and closed loss statuses should be skipped the same way as the plain closed status, so these finished leads are not handled as active ones.

The condition in LeadMgmtAPI calls equals on leadBean.getOpportunityStatusCode() against a fixed set of status constants. Those are NEW_LEAD_DETAIL_STATUS, CLOSED_LEAD_DETAIL_STATUS, RETRACTED_OPPORTUNITY_STATUS and DECLINED_LEAD_DETAIL_STATUS. Only when the code matches none of them does the guarded block run. The closed-win and closed-loss statuses are missing from that set, so a lead closed as a win or a loss falls through into the block as if it were still open. I will add two more negated equals checks, one for CLOSED_LEAD_DETAIL_WIN_STATUS and one for CLOSED_LEAD_DETAIL_LOSS_STATUS, placed beside the plain closed check.

The existing comment notes that the status must not be null, and the new checks keep that same assumption. I keep the chained style rather than moving to a set lookup so the change stays small. I still need to confirm that both constants exist in LeadConstants and hold the right codes. A test should confirm that leads with the win or loss status skip the block, and that a lead with an ordinary open status still enters it.